The navigation menu crashes whenever it has to draw an icon for an "images" or "webViews" item whose type has no entry in the event config map. The icon lookup assumes every such type is configured and dereferences the result directly, so a backend or config that adds a new menu type, or leaves one out, brings down the drawer with a NullPointerException. A missing config entry should be treated like an entry with no iconType: the item gets its usual fallback icon and the menu renders normally. This should hold in every place the adapter resolves these icons.

In the adapter, the icon-resolution switch has four spots, two "images" cases and two "webViews" cases, that do the same thing. They take dto.type, look it up in ConfigManager.getInstance().mEventAppConfig.eventConfigMap, and read .iconType off the result straight away. Then they check that iconTypes is non-null and not empty. If it is, they call getDrawableIconType. If not, they take the fallback branch, which for webViews gives the feed line icon. The comments next to these lookups even say that dto.type must be present in the map.

The crash happens because get returns null for a type that has no entry, and the .iconType read runs before any check. So the null/empty guard is never reached. The fallback branch already covers "no usable iconType", so the outcome I want is already coded. The lookup just needs to reach it.

Further down, the side-panel construction already handles this correctly. It stores the result of eventConfigMap.get(navigationMenu.type) in an EcConfig.EventConfig local and null-checks it, so a type with no entry still gets a panel with key and type set and the url left unset. I'll use the same pattern here. I'll hold the lookup result in an EcConfig.EventConfig variable and take iconType from it only when it is non-null, otherwise use null. That makes a missing entry behave exactly like an empty iconType.

I considered wrapping the whole thing in a try/catch, or using getOrDefault with some dummy config. A catch would hide unrelated errors. getOrDefault would depend on the map type and API level, and I'd have to invent a default object. A plain null check is smaller and matches the side-panel code.

I have to watch the local names. The comment in the second images case notes that featureType is already declared in an enclosing block, and that's why later cases use featureType1 and featureType2. The earlier images and webViews cases each sit in their own braces, so a local named eventConfig works there. The later ones don't, so I'll use distinct names, imagesConfig and webViewsConfig, to avoid clashing with each other or with the eventConfig used in the side-panel code. I'll also rewrite the comments that say the type must be present, so they describe the new behaviour. The side-panel comment that contrasts itself with the icon lookup ("Unlike the icon lookup") should now say the two lookups work the same way. This doesn't cover the case where mEventAppConfig or eventConfigMap is itself null. That is a separate assumption and probably worth a look elsewhere.

A test should build a menu item of type "images" and one of type "webViews" whose dto.type is missing from eventConfigMap. It should confirm the adapter returns the fallback drawable and doesn't throw. It should also check that a configured non-empty iconType still goes through getDrawableIconType, and that an entry with a null or empty iconType still falls back as before.